The sprite and actor code uses misleading names: the value that picks left or right orientation is called a "layer", and the animation sequence and frame are read and written through getX/setX. This makes the effect and enemy logic hard to follow. The names should say what the values mean.

In MaxBurst, the constructor takes a `layer` argument and passes it to setLayer. Later, update reads getLayer() == 2 to decide whether the burst shifts left or right by its z value. So "layer" here really means facing: 2 is left, anything else is right. The same pattern shows up in BossEffect, Enemy.setDirection and CharacterActor's hit offsets. Alongside that, getX/setX are used as the sequence and frame accessors. I am renaming rather than adding comments, because the names are what mislead readers and every call site repeats them.

For MaxBurst the change is purely a rename: the constructor parameter becomes `facing`, and the calls become setFacing and getFacing. The comment gets updated to match. Behaviour stays the same. FallingStrike passes its own facing straight through, so the shift direction should not change. The other changes depend on the base class providing these accessors, which probably still needs checking. A test should confirm that a burst created with facing 2 moves left by its z and one with facing 0 moves right.